In AutoCleanService, the variable that holds how much memory a clean run freed is called newMem. That reads as the new available-memory figure, not the difference. The same value is shown as the freed amount and added to the achievements total, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour.

Right now oldMem is read before apps are ended. Once they are killed, currMem is read and newMem is set to currMem minus oldMem. That value goes into the message through StorageUtils.formatSize. It is also added to achieve.getFreedMemory() before saving. So newMem is really a delta, the memory freed, not a new reading. Next to currMem, a reader could easily take it for the post-clean total. I'm renaming it to freedMem, which matches the comment and the setFreedMemory call.

This is a rename only. The initial value of 0, the subtraction, the message text and the accumulation stay the same. When ending apps is disabled, freedMem stays 0 and nothing extra is counted, as before. The value can also come out negative if available memory drops, and that behaviour is unchanged too. I'm doing a similar naming cleanup in SchedulerFragment. No new tests are needed, but the existing clean-run behaviour should produce the same message and stored total.